Several rough edges in the in-app browser fragment need fixing. Tapping "add to favorites" before the page has finished loading builds a favorite from page content that is still null; the user should instead be told the page is still loading. The share dialog is reused from an earlier showing and can carry the cookie of a previous image. A failed image save should not leave a stale file path behind. The output stream while saving images should always close, even if reading fails.

In addToFavorites the code goes straight to building a Msg (uid from UserSession, type 10) and probably reads pageContent further down. pageContent is null until the page has loaded, so I'll return early in that case and show a toast using the existing yzlbrowser_loading string. That is simpler and more predictable than queueing the favorite until loading finishes. For sharing, the runnable only builds a ShareDialog when shareDialog is null. After the first share it keeps the old dialog, which holds browser.getCookie of an earlier imageUrl. I'll also rebuild it whenever the existing one is not showing, so each new share picks up the current image's cookie. The existing isShowing guard after that still stops a dialog from being shown twice.

In the save-image task, when an IOException is caught, filepath still holds the path of the file that failed. Later code may act on it, for example a scan or share step that still needs a look. I'll clear it to an empty string next to the failure message. In the copy loop, fout.close() runs only if the read/write loop finishes normally. An exception from inputStream.read or fout.write leaks the FileOutputStream. Wrapping the loop in try/finally closes it on every path. try-with-resources would also work, but I'm not sure the project's minimum API level allows it. A test should check four things: favoriting with null pageContent shows the toast and sends nothing; a second share makes a fresh dialog; a failed save leaves filepath empty; a read error still closes the stream.